The metadata cache connection no longer matches the cache interface it implements. That interface now uses catalog, schema, table and procedure naming, with table entries, procedure definitions and column definitions for parameters. The class still uses the older table, routine and parameter info types, the older driver connection type and older utility and column accessor names, so it does not build against the interface. Also, when schemacacheduration is not a number, the logged warning names the QueryCache property, which points users at the wrong setting. The class should line up with the current interface and types, and the warning should name SchemaCacheDuration.

Today MetadataCacheConnection extends CacheProviderBase and implements CacheManager and GmailApi. It keeps the settings object cast to DatabaseConnection and reads schemacacheduration through a static parser that runs before the instance exists. Its overridden getters and cachers exchange TableInfo, RoutineInfo and ParameterInfo arrays with the MetadataCache container. The interface now declares getTables and cacheTables with TableEntry, getProcedures and getFunctions with ProcedureDefinition, and parameter getters returning ColumnDefinition. The class's @Override methods therefore match nothing, and it fails to build.

The fix is to carry the interface's types through the class rather than add adapter methods that convert between the old info types and the new ones. Converting would copy every cached array on each hit and would keep two parallel models alive. Since the container stores and returns the same arrays, the types should simply match end to end. The same reasoning applies to the connection field and both constructor casts: they should use CoreConnection. The parser's getProperty and log calls have to exist on that type, and I still need to check that every Settings passed in really is one, or the cast fails at construction. Column grouping and filtering move to getCatalogName, getSchemaName and getTableName on ColumnDefinition.

While in the parser I am fixing its warning. It fires only when schemacacheduration is non-numeric, yet it says the QueryCache property needs a numeric value. It should say SchemaCacheDuration. The fallback stays as it is. An empty value and a non-numeric value both return the default, which is 60 * 60 from the public constructor, and only the non-numeric case is logged.

The helper renames need care around null. I am replacing isNullOrEmpty with isEmpty, and several call sites rely on null counting as empty. resolveCacheKey runs while cacheKey is still null. The property read may return null. The catalog, schema and table filters in column lookup may be null, and keyChanged checks a null schema or catalog. I need to confirm that isEmpty treats null as empty. Otherwise the default cache key would never be chosen and a null filter would stop matching everything. nameEquals becomes equalsIgnoreCase in the filter. I should check whether nameEquals did anything beyond a case-insensitive compare, such as quote handling, so that filtering does not shift quietly.

Some other pieces must line up too. MetadataCache's getTables, setTables, getProcedures, setProcedures, getFunctions, setFunctions and the parameter accessors probably need the same signature changes. The static buildKey and the column grouping tree map work on strings and need no change. Any other implementer or caller of GmailApi has to move to the new names and types in the same step. The comparator's labelOf method in another file is being renamed to getTableName alongside, but it does not touch this class directly.

Tests should check several things. A non-numeric schemacacheduration should produce a duration of 3600 and a CONFIG log whose text names SchemaCacheDuration. An empty value should give 3600 with no log. cacheTables followed by getTables should return the same TableEntry array. The same round trip should hold for procedures, functions and both parameter kinds. Column lookup with null filters should return all groups, and mixed-case filters should still match. A connection built without a cache key should fall back to the upper-cased default name.